The epub import tests find the imported book by taking the first entry from `getAllTitles()`. That ties them to a title-listing call the rest of the test suite is moving away from. It also means "first title" could silently be a different book. The tests should look up the book they just imported by its own identity. The damaged-download case should check that the failure is reported, not rely on an empty title list.

Right now `importBook(file)` imports the given file from the stub server and returns the `mediaId` of `service.getAllTitles().get(0)`, or -1 when the list is empty. The damaged-book test leans on that -1 to say "nothing was imported". It then checks for error code 1068. Other tests are switching from `getAllTitles()` to `searchMedia` or to reading `MediaDatabase` directly, so this helper should stop depending on it too. Picking index 0 is also fragile: it only works if the imported book happens to come first.

I'll make `importBook()` always import `book.epub`. It then asks a fresh `MediaDatabase(context)` for `getAllMediaIds()` and returns the id whose media `odmId` ends with `BOOK`, or -1 if none matches. That ties the lookup to the book we meant rather than to list order. I could use `searchMedia("", false)` as `OmcServiceTest` now does, but that is still "whatever comes first".

The damaged case no longer goes through the helper. It calls `service.importEpub` on `damaged.epub` directly and asserts only on the error broadcast's code. That is the behaviour that matters, and the title list is not a proxy for it. The second half of that test still imports the good book, overwrites the part file with the damaged one, and expects a null content item plus a corrupt-book error.